The teacher-side course endpoints for the player return a raw reply rather than the usual wrapped bean. They carry a "result" envelope with a code and message, and the payload sits under a key such as "body". There is no shared way in the base module to check that envelope and read the payload as a typed bean from a Flowable of raw response bodies. A separate problem is that when a request fails, the view's secondary loading indicator stays on screen.

RxUtils already has ObservableTransformers for BaseBean replies and an error consumer that sorts throwables: IOException becomes a network error with the message "网络错误，请重试", and ApiException is handled separately. The new teacher service methods, getCourseInfoByClassForTeacher and its cc-plan variant, return Flowable<ResponseBody>. Those replies don't fit BaseBean's payload shape, and each caller would otherwise have to parse JSON itself. So I'm adding a generic FlowableTransformer that takes a key and a class. It reads the body string, parses it with fastjson, pulls "result" as BaseBean.ResultBean, and throws ApiException when the result is missing or its code isn't SUCCESS. That sends failures down the existing error path. Otherwise it returns reply.getObject(key, clazz) and observes on the main thread. A missing result gives an empty message, not a null one. If the key is absent the map probably yields null, and RxJava rejects that, so it should surface as an error. I leave subscribeOn to the caller, or to a later look.

The error consumer also needs to call view.hideOtherLoading() before branching. That way any failure, whether network, API or other, clears that indicator. I still need to confirm that BaseContract.BaseView declares hideOtherLoading and that its implementers provide it. Tests should cover three cases: a success code yields the bean under the key, a non-success code produces ApiException with the server message, and errors hide the loading.